The ColumnDef accessor called getPrecision() does not return a precision. It returns the column's base type code from ValueUtils.getType(typeCode). A table-level wrapper, getColumnSize, repeats the same misleading name. Readers of the conversion and backup code take these values for sizes. The names should say what the values actually are, with no change in behaviour.

In Row, convertInteger switches on col.getPrecision() with cases 1 and 2 that narrow to Byte and Short. convertDecimal compares getPrecision() to 5 before applying the scale. In the backup code, the CHAR(1) check compares getColumnSize(col) to 7. All of these comparisons are against type codes, and ColumnDef.getPrecision() just returns ValueUtils.getType(typeCode). The name suggests a digit count, so the case labels look like byte widths when they are really type identifiers. That invites wrong edits. I want to rename the accessor to getBaseType and the table wrapper to getColumnBaseType, and update every call site in the same change.

A real precision accessor isn't needed, because no caller wants one. Keeping a deprecated getPrecision alias would leave the confusion in place. I still need to search the rest of the project for other callers of both old names, since any I miss will break compilation. The behaviour is unchanged. Tests should still pass: narrowing (300 as a byte gives 44), decimal setScale throwing when digits would be lost, and CHAR(1) values coming out of the backup as a Character.